On the car make selection screen, two failures leave the screen misleading. If the make list response can't be parsed (a missing key, bad JSON), no message appears and the list area is just blank. If a make's logo can't be loaded, a recycled row can keep showing another make's logo. Parse failures should show the usual "Sorry, Not available this time" text, and unloadable images should never show a stale logo.

In CarMakeSelectActivity the response handler builds a JSONObject and reads Status, Description, MethodName and CountRecord. Any exception there lands in a catch that only calls printStackTrace, so tvNoItems keeps whatever it held before. The explicit else branch already sets "Sorry, Not available this time". The simplest fix is to set that same text in the catch, so a parse failure looks like any other "nothing available" outcome. GlobalUtils.hideProgressBar runs after the try/catch, so the spinner still goes away. I'll also fix the comment that says no message is set.

In the adapter's getView, a NetworkImageView in a recycled holder keeps its last URL. When URL building throws, or the image string is missing, nothing resets it. In the no-image branch, setDefaultImageResId only applies once the URL is cleared, so I call setImageUrl(null, imageLoader) both there and in the catch. The model, variant and news adapters have the same pattern and get the same treatment. A test should feed malformed JSON and check the message. It should also bind a row with a good URL and then one with a bad URL, and check that the old image is gone.